The gift request events expose their payload through a nested bean type named pc70ebf9a, whose meaning is unclear from the name. People reading or subscribing to RequestGiftEvent cannot tell what it carries. The payload type should have a readable, descriptive name everywhere it appears.

RequestGiftEvent is a Serializable, ProguardKeep event. Its constructor takes one VideoAskGiftFloatBean.pc70ebf9a instance and stores it as given in the public field bean, with no copy or check. The problem is only the name of the nested type, which tells a reader nothing about the float-gift data it holds. RequestGiftScreenEvent carries the same payload type, and RequestGiftPopEvent has the same issue with VideoAskGiftPopBean.p278befab. I rename the nested classes to FloatData and PopData and update every place that refers to them. I could add a wrapper or alias instead, but that leaves two names for one type, and a direct rename is simpler.

The renamed nested classes in the bean files and every other caller, poster and subscriber still need a look so the project compiles. These events are Serializable, so any persisted or passed instances might be affected if they depend on class names. That also needs checking. Behaviour stays the same. A test should construct each event and confirm that bean is the same reference that was passed in.